The Dagger factory classes for our AppModule bindings call `asDaggerProvider` and `checkNotNullFromProvides` through `kotlin.text.RegexKt` and `kotlin.text.HexFormatKt`. Those are Kotlin text-utility facades and do not own these Dagger helpers. The affected factories include the sacrament attendance notification scheduler, the interaction and baptism form notifiers, the lesson scheduler and the person notifier. They should resolve both helpers from Dagger's own internal utilities. That way the javax.inject overloads and the null check on provided values rest on the library that defines them. The comments describing those steps should name the same owners.

Right now the factory for `SacramentAttendanceNotificationScheduler` has a `create` overload that takes four `javax.inject.Provider` arguments. It adapts each one with `RegexKt.asDaggerProvider` before passing it to the constructor, whose fields are `dagger.internal.Provider`. The static `providesSacramentAttendanceNotificationScheduler` calls the module method and passes the result to `HexFormatKt.checkNotNullFromProvides` before returning it. The behaviour is what a Dagger factory wants. The problem is the owners: these are Dagger's adapter and precondition helpers, and Kotlin's text package should not be their home. The comments above both spots repeat the wrong names, so they mislead anyone reading the factory.

I'll change only where the helpers come from. `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides` from `dagger.internal` replace the two kotlin.text imports. The call arguments, their order and the return flow stay the same. I could also add a local helper or inline the wrapping and null check, but that would split these factories from the other generated ones and copy logic the library already has. The same change applies to every sibling AppModule factory I touch, since they all share this pattern: the interaction and baptism form notifiers, the lesson-needs-member scheduler and the person notifier. The comments change with the code so they name the same classes. I still need to grep the rest of the module for any remaining `RegexKt` or `HexFormatKt` references of this kind.

Edge cases are few. A null module return should still throw from `checkNotNullFromProvides`. A `javax.inject.Provider` that is already a Dagger provider should be handled by `Providers.asDaggerProvider` itself. A test should build the factory through the javax.inject overload and check that `get()` returns the module's instance. It should also check that a module returning null leads to a NullPointerException from the static provides method. Beyond that, the project has to compile with the kotlin.text imports gone from these files.